In SectionsAndConferenceService, the lines that fetch the first MediaHistorical from either historical service still carry explicit casts that no longer add anything. They clutter the code and may raise redundant-cast warnings. This file-name lookup should read cleanly, with the same behaviour for both branches.

When `readyToBeSent` is true, the method calls `mediaHistoricalReadyToBeSentService.retrieve(filter)`. Otherwise it calls `mediaHistoricalService.retrieve(filter)`. Either way it takes `getQueryResult().get(0)`, casts it to `MediaHistorical`, and reads `getFileNameWithPath()`. The cast only matters if `getQueryResult()` returns a raw list or a list typed to a supertype of `MediaHistorical`. Dropping it means I am relying on the services' `retrieve` results being typed so that `get(0)` already yields `MediaHistorical`. I still need to check that those service and result signatures carry the generic type. If they do not, the uncast version will not compile.

This is a cleanup only. Runtime behaviour does not change: an empty query result still throws on `get(0)` exactly as before, and I am not addressing that here. No other code needs touching if the generics line up. A test for this method should check that each branch returns the expected `fileNameWithPath`, so the compile-level change is covered for both services.